The activities compare against bare numbers, such as 200 for a successful server request and 100 for an incoming MQTT message in MainActivity's handler. Readers have to guess what these numbers mean, and the checks can drift apart if a value ever changes. Replace them with named values from the code that defines them, and give vague local names readable ones. Behaviour must not change.

In MainActivity, mMqttHandler checks msg.what == 100 to decide that an MQTT message has arrived. It then turns on the red service dot. The number is really set by whoever sends the message, which is probably the work service, so the check is tied to an unnamed literal. I'll compare against WorkService.MQTT_RECEIVED instead, which means importing WorkService. The service's sending code probably needs to use that same constant, and I still need to check that. Since msg.arg1 carries a message type rather than a group type, I'll rename the local groupType to messageType. The location-to-city callback checks code == 200, and that becomes AppServer.REQUEST_SUCCESS.

The same substitution applies across the other activities: CommentActivity, ContactManagerActivity, CityPickActivity, ModifyPasswordActivity and MoreReserveActivity. In those files I'll also replace mode and category-id literals with named constants and rename locals like intent2 and postion. This is a pure refactor, so the constants must keep the exact old values: 200 for success and 100 for the MQTT message. A test should check those values and confirm that an incoming MQTT message still shows the dot.